In PixlabAdapter, onBindViewHolder names its ViewHolder argument "parent" and the cast local "effectHolder". Both names are misleading: the argument is not a parent view, and this adapter has nothing to do with effects. They should describe what the values are, matching the sibling adapters, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called parent and casts it to PixlabHolder as effectHolder. In RecyclerView adapters, "parent" usually means the ViewGroup handed to onCreateViewHolder, so a reader can easily take this argument for a container view. "effectHolder" looks carried over from some effect adapter. The body does three things. It sets lockView visible or gone according to IntLists.groupL, but only when the user is not premium. It hides borderView unless position equals selectedPosition. It loads the pixlab webp asset with Glide into imageView.

I'm renaming the argument to viewHolder and the local to holder. Every use of the local changes to match, and the logic stays as it is. ProfileAdapter gets the same renames. ArtAdapter and SpiralAdapter get the same argument rename but keep their more specific locals. No test is needed beyond checking that the file compiles, since binding behaviour is unchanged.